In the catalogue list, rows that scroll back into view can show another item's child entries, and tapping one acts on the wrong entry. Each row should always show only its own item's information entries, with click handlers that belong to that item.

Right now initChildLyt inflates child rows into viewCache.parentLyt only when the container has no children and informationList is non-null. Once a ViewCache has been filled, later binds skip inflation entirely. The adapter probably recycles row views, so a recycled row keeps the child views and click handlers built for whichever catalogue item it first showed. The item count is wrong and so are the click targets. The doc comment even describes this "inflate only while empty" behaviour, so it has to change along with the code.

The simplest fix is to clear parentLyt with removeAllViews on every bind and then rebuild from the bound item's informationList. Reusing existing children would mean matching counts and rebinding handlers, which costs more than these small rows justify. A null informationList now leaves the container empty instead of keeping stale rows. Child ids still run 0..n-1 in list order. A test should bind two items with different list sizes to the same ViewCache and check the child count and click targets after the second bind, plus a null list giving zero children.